On the create welfare coupon screen, typing an amount that is not a valid whole number crashes the fragment. Examples are an over-long digit string or a non-integer value. Instead of crashing, it should show the same "金额在1-10000元之间" message used for out-of-range amounts and send nothing.

Right now the amount handler checks only that the field is empty, showing "请输入金额！" if so. Otherwise it calls Integer.valueOf on the trimmed text of et_amount. That call throws NumberFormatException for anything that is not a plain int, and nothing catches it, so the fragment crashes. This probably happens when the digits overflow an int, or when the keyboard allows a decimal point or sign characters; the input type still needs a look. The range check after it, amount < 1 || amount > 10000, never gets a chance to run.

I'll wrap the parse in a try/catch. On failure it shows the existing range toast and returns, the same as the range rejection does. Reusing that message keeps the feedback consistent, and an overflowing number really is out of range anyway. Tightening the input type alone wouldn't cover overflow. Tests should check that "99999999999" and "1.5" show the toast without crashing, and that 1, 10000, 0 and 10001 behave as before.